The internal holder for a user-supplied user-agent override is called `customUserAgent`. That reads like a plain string, but it holds a `CustomUserAgentService` object, which misleads anyone reading or extending the code. Rename it so the name states what it holds. `setCustomUserAgent` and `UserAgentService()` must keep working exactly as before.

Right now the file keeps a nullable `CustomUserAgentService` in an internal variable named `customUserAgent`. `setCustomUserAgent(userAgent: String)` assigns it. The lazy `instance` falls back to `WebBrowserUserAgentService` when it is null. The variable and the function share the same "customUserAgent" stem, and the function's parameter is a String, so it is easy to think the variable is a String too. Naming it `customUserAgentService` matches its type and separates it from the setter. I am not changing the public API. `setCustomUserAgent` stays as the name callers use, and `UserAgentService()` keeps the same lookup order.

The variable is `internal`, so other files in the module may read or write it, probably tests that reset it between cases. I still need to search the module and update every reference. Nothing here changes behaviour. One thing worth noting: `instance` is lazy, so a call to `setCustomUserAgent` after the first `UserAgentService()` call has no effect. The rename leaves that as it is. A test should confirm that calling the setter before first access returns the custom service, and that the browser service is the default.